The Meituan coupon service interface still declares every endpoint as returning ResponseBody2, while the project is settling on a single response wrapper, ResponseBody from com.lorridor.common.bean. The coupon, search, fx and zy service interfaces are being moved over together. Leaving the Meituan endpoints on ResponseBody2 keeps two envelope types alive side by side. That forces callers to deal with both, and it blocks retiring the older one. All Meituan endpoints (city list, category, city search, share, shop detail, merchant list, hot-city info) should return ResponseBody with the same payload types, paths and query parameters as today.

Right now MeituanService imports com.lorridor.common.bean.ResponseBody2, and each of its seven Retrofit methods returns Observable<ResponseBody2<T>>. T is CityListResp, CategoryResp, ShareResp, PageDetailResp, MeituanListResp or HotCityResp. The sibling interfaces CouponService, SearchCouponService, FxV2Service, FxTeamDetialService and ZySeckillListService are switching from ResponseBody2 to ResponseBody in the same effort. The fx interface's doc says the model classes unwrap the wrapper with extractData. So the goal is one envelope type across services, and this interface is simply one of the holdouts.

The change is mechanical. I swap the import and the generic wrapper on every return type. Annotations, paths like api/4/meituan/list, query names and the QueryMap parameter all stay exactly as they are, so the requests on the wire are unchanged. I considered keeping ResponseBody2 as an alias or subclass to soften the move. But the other services go straight to ResponseBody, and matching them keeps things consistent. The main risk is deserialization. I'm assuming ResponseBody carries the same fields (status, message, data) that the Meituan backend returns. Otherwise Gson would quietly leave data null. I should check that ResponseBody's field names line up with what ResponseBody2 expected for these api/4 endpoints.

The callers also need updating. That means whatever model or presenter classes subscribe to these observables, or pass them through an extractData-style helper that is typed on ResponseBody2. Those signatures have to accept ResponseBody, or the build breaks. It's probably worth a search for any remaining ResponseBody2 usage afterwards. A useful test would feed a recorded Meituan JSON response through the converter into ResponseBody<MeituanListResp>. It should confirm that the payload and status fields come through non-null and that the unwrap path still delivers the data to the presenter.